The shared dialog field in DialogUtils has an unclear, awkward name, mkAlertbt_stDialog. That field holds whichever binding or upgrade dialog is currently open. The name says nothing about what it holds, it is hard to type, and it appears in many places: the upgrade-result observer, the upgrade activity's disconnect handling, and a settings screen test. I want it renamed to a plain, descriptive name that reads as "the current alert dialog", updated consistently everywhere. Behaviour must not change: the same dialog is shown and dismissed at the same points, and Java callers still reach it as a static field.

DialogUtils keeps one nullable AlertDialog in a @JvmField var. Both ShowBindingDialog and ShowUpgradeDialog first dismiss whatever is stored there, then create a new dialog into it, show it, set it non-cancelable, and replace its window content. Outside the object, the upgrade observer checks the field for null and dismisses it at the start of each result branch: the successful verification branch and the 400, 60312, 1001 and -1 codes. That keeps the dialog from staying on top of the result UI. BluetoothUpgradeActivity.onBluetoothDisconnected dismisses it when the Bluetooth link is not idle, and SettingsScreensTest reads the decor view from it to check the SN text and click confirm.

The only problem is the name. It is cryptic, and it has leaked into several files. I'll rename it to alertDialog, which matches its type and what it does. I could have split it into separate binding and upgrade fields, or added accessor functions. But the single shared slot is deliberate: each Show* call dismisses the previous dialog through it, and callers dismiss "whatever is up". Splitting it would change that behaviour. So this is a pure rename.

I'll keep the @JvmField annotation so the Java test can still use it as a plain static field, DialogUtils.alertDialog. Every use has to move together: all the references inside DialogUtils, the five branches in the observer, the disconnect handler, and the test. The remaining references in ShowUpgradeDialog past the show and setView calls need the same update. The null-check-then-!! pattern in the observer stays as it is; I won't reshape it into a safe call in this change. That keeps the edit mechanical and easy to review. I should also search the rest of the project, including layouts, other Java callers and reflection, for the old identifier, because anything I miss will fail to compile, and a string-based lookup would only fail at runtime.

For verification, the existing SettingsScreensTest is the right pin. After tapping rl_add_device, it should still find the dialog through the renamed field, read "SN: " plus the serial from tv_sn, and confirm through tv_determine. A clean build across modules will show that no reference to the old name remains.